Coroutine step classes like RefreshAction currently refer to their continuation and to the suspension marker through the short types b4.d_2 and c4.a_2. That hides what these values are and makes the classes hard to follow. They should use the standard Kotlin types, Continuation and CoroutineSingletons, consistently across the codebase. Behaviour must stay exactly the same.

RefreshAction's constructor takes a b4.d_2 continuation and passes it to super(2, continuation). Its o method builds a new RefreshAction tied to that continuation, and j casts obj2 to d_2 before calling o. In r, a local is assigned c4.a_2.COROUTINE_SUSPENDED, then throwIfFailure runs, then viewModel.refresh(), and Unit.INSTANCE is returned. The types d_2 and a_2 name the continuation and the suspension singleton in an unclear way, which is the only problem. I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and updating the constructor, o's signature, the cast in j and the local in r to match. None of the logic changes.

This only compiles if d4.i_2 and e_2 already expect Continuation in those signatures, so the base class probably needs a look, or it changes in the same pass. Sibling classes such as StayingCoroutine, HomeRefreshContinuation, IsNotDraftCheck, ReplyCheck, ClearFilesCoroutine and TaggedFlow get the same treatment, along with any doc comment that names b4.d_2. Any class that still uses the short types would no longer override correctly. A test only needs to check that j still calls viewModel.refresh() once and returns Unit.INSTANCE, and that r never returns the suspension marker.